The persistence layer uses each model's createdAt field as its local row id. In the DVIR helper, forms and the signature are looked up, linked and deleted by the DVIR's createdAt. Form matching uses the forms' createdAt. The shared DAO decides between insert and update from createdAt. A field named for a timestamp should not carry the database row id. Local identity needs to live in a properly named id field on the models, and every lookup, link and delete has to key on it. Stored behaviour must not change.

Right now DvirDbHelper treats a Dvir's createdAt as its local row id. When it reads a DVIR it passes that value to dvirFormDbHelper.getFormsForDvir and to signatureMediaDbHelper.getFirstMediaForReference. It is also the dvir_id argument when deleteFormLinks clears join rows, and the reference for the signature media operation. addFormOperations keys its LongSparseArray of stored forms by each form's createdAt. It treats a form with createdAt equal to 0 as new and a nonzero one as known. It also adds a link for a known form only when the DVIR's createdAt is 0. The other helpers follow the same convention. ModelContentDao.insert writes the parsed URI segment into createdAt, and save chooses update or insert by whether createdAt is above 0.

The problem is the name, not the values. createdAt reads like a timestamp, yet the code stores the _id column in it. That invites someone to fill it with a time, or to read it as one, and that would quietly break every join. The shared base class is being moved to a dedicated id accessor: insert sets id, save and updateRestState read it, the version-aware update builds its where clause from it, and the shared cursor mapping now sends _id to id. So this helper has to follow. If it kept calling getCreatedAt, it would read a field the base class no longer fills as the row id, and DVIRs would lose their forms and signatures.

The fix is a straight rename of every row-id use in this file from createdAt to id, using getId and setId. The comparisons stay exactly as they are: == 0L to mean new, and the server-id fallback when getId is 0 and getServerId is above 0. I considered leaving createdAt in place and adding id as an alias. I rejected it, because two fields with the same meaning would drift, and the base class already commits to id. I'll also update the comment above the forms and signature load so it says id, which keeps comments and code in step as the area helper's doc comment does.

Edge cases stay the same in shape. A brand-new DVIR has id 0. That is why known forms get addInsertLink against dvirInsertIndex, and new forms get addInsertLinkByRef so both back-references resolve in the same batch. A form that arrives from the server without a local id is matched with findByServerId, and it takes over the stored row's id through setId, so it is updated rather than inserted twice. Any stored form left in the array after the loop is deleted, along with its link row keyed by the DVIR's id. The local variable in that cleanup loop is still named createdAt even though it now holds a form id. That is harmless, but it's worth renaming for clarity.

Other places need to match. DvirAreaDbHelper, the point helper, WorkOrderCheckInOutProvider and the base DAO are moving the same way. dvirFormDbHelper, signatureMediaDbHelper and the form and point models still need a look to confirm that the id accessors exist and that nothing else still reads createdAt as a row id.

A test should save a DVIR that has a signature and two forms, and check that the DVIR's id becomes positive. It should then reload the DVIR and check that both forms and the signature come back. Next, it should remove one form and save again, and assert that only that form row and its join row are deleted. Finally, it should save a form that has a server id but id 0, and confirm it keeps the existing row's id with no duplicate inserted.